The blacklist fragment test for a failed removal (chat disconnected, switch turned off) is flaky. It currently waits only for the switch to turn back on, but that can happen before the failure toast appears. The test should wait for the real failure signal before checking.

The test disconnects ChatManager, unchecks the switch on the first row, and then idles until `switch.isChecked` is true again. It assumes the switch only flips back because the removal failed. But a late refresh of the row also turns the switch on. So `idleUntil` can return before the failure path has run. The assertion on `ShadowToast.getTextOfLatestToast()` then finds no toast, or the wrong one, and the test fails intermittently.

The outcome that belongs only to the failure is the toast. So I'll idle until `ShadowToast.getTextOfLatestToast()` is non-null and then assert that it equals `sdk_im_black_remove_fail_message`. Only after that do I check `switch.isChecked` with `assertTrue` and check that the adapter still has 2 items. By then the failure handling has finished, so those assertions are stable. I also need to make sure `assertTrue` is imported in this file. I'll add a comment explaining why the wait condition is the toast and not the switch.